The RPC client's static calls now use lowerCamel names such as postClassDetailV2. The class-detail request in LiveBridgeDownloadViewModel still calls the old PostClassDetailV2, so the module won't compile. The call should use the current name and keep its retry and threading behaviour.

In LiveBridgeDownloadViewModel, the class-detail fetch calls Pb_Service.PostClassDetailV2(req). It chains retry(3), runs on PrekScheduler.io() and observes on PrekScheduler.main(), which the comment above it describes. The Pb_Service class now exposes each operation as a lowerCamel static call that returns an RxJava Observable. Other places that reached the same operation, including a second spot in this view model that used postClassDetailV2RxJava, are moving to postClassDetailV2 as well. The capitalised name is probably gone, so this line breaks the build.

The smallest correct fix is to rename only the call and leave the retry, scheduler and PatchProxy-guarded subscriber alone. I could route it through the PostClassDetailV2ForAndroid wrapper, but that adds an extra hop for no gain. The subscriber's lambda types should still need a check against the new return type. A test should confirm the request goes through postClassDetailV2 and still retries up to three more times before reporting an error.